The codebase has several near-identical lifecycle interfaces: LifecycleHost in several packages, ILifecycleProvider, and two LifecycleSource variants. The single LifecycleProvider interface has to extend them all so it can be passed anywhere. That list is hard to maintain, and callers can't tell which type to accept. Consolidate on lifecycle.LifecycleProvider as the one lifecycle type everywhere.

Today `lifecycle.LifecycleProvider` extends a long list of parallel interfaces so that one implementation satisfies them all. These include `app.lifecycle.host.LifecycleHost`, `app.lifecycle.base.LifecycleHost`, `app.rx.lifecycle.LifecycleHost`, `ILifecycleProvider` and both `LifecycleSource` variants. In this file, `asRoomContext` checks whether a `Context` is an `app.lifecycle.host.LifecycleHost` and casts it, returning null otherwise. That null then goes straight to the model calls. I could keep the aliases and only add more `extends` entries, but that is the problem itself. So I'm cutting `LifecycleProvider` down to extend only `b_2` and `g.k0.a.b_2`, and switching every user to it.

After the cut, this file has to check and cast against `LifecycleProvider`. Its return type changes the same way, and so does its doc comment. The null-return behaviour stays as it is. Every caller of `asRoomContext` and every model method it feeds still needs a look, because anything that still expects a `LifecycleHost` will stop compiling. There is also a runtime case to check: an activity that implements one of the old interfaces but not `LifecycleProvider` would now silently get null. A test should confirm that a context implementing `LifecycleProvider` comes back as itself, and that any other context comes back as null.